Several binding entry points name their session parameter `callContext2`, and one local holding a built fetch configuration is called `build`. These names are confusing next to fields and parameters elsewhere that are plainly `callContext`. Rename them so the code reads clearly. Behaviour must stay exactly the same, since these methods sit on live call paths.

In ViewFunctions, `runSync` and `observeValue` take a `CallSession` named `callContext2`. `observeValue` then stores the result of `requestConfig.build(...)` in a local called `build`, which reads like a verb or a builder rather than the `FetchConfig` it actually holds. No other `callContext` exists in these scopes, so the suffix buys nothing and only adds noise. I'll rename the parameter to `callContext` and the local to `fetchConfig`. Neither name collides with anything in either method, so this is purely a rename. Argument order, the null check on `requestConfig`, and the return values all stay as they are.

The same `callContext2` pattern appears elsewhere. In SdkFunctions, `subscribe` passes it into `JsonCallback`. TaskWrapper's constructor assigns it to a field already named `callContext`, which after renaming needs `this.` to disambiguate. I'll also rename that constructor's `list` to `args` to match its field. No signatures change at the type level, so callers are unaffected. Since behaviour is unchanged, the existing tests should cover it, and compilation passing is the main check.